When several Altria offers calls fail on an expired token at about the same time, the token can be refreshed more than once. A late caller may refresh again with an already-replaced token. One expiry should cause exactly one refresh, with every other caller retrying on the stored new token.

Today trackAltriaOffersCall compares the token it used with the stored one. If they match, it calls tryLock on updateTokenMutex. The winner refreshes, and the others wait in an empty withLock. The gap is timing. A caller can read the stored token before the winner saves the new one, then reach tryLock after the winner has already unlocked. Its tryLock then succeeds, and it refreshes a second time from stale state. That probably uses a refresh token that has been consumed or leads to a spurious logout.

Switching to a plain blocking lock() alone would not fix this, because every waiter would still refresh in turn. So I want each caller to take the lock and then read localUserHelper.getTokens() again while holding it. Only a caller that still sees currentTokens refreshes. Any caller that sees a different token just unlocks and retries. The refresh branch keeps its try/finally unlock. The else branch has to unlock explicitly now, since it holds the lock. The null-tokens case still compares equal, so it enters the branch, throws LOGGED_OUT, and the finally block releases the lock. The same pattern has to go into the other refresh sites: the set-car-user, in-auth-register, get-config, edit-identifier, watch-user, gift-card and Venmo flows. A test should run two calls that both get a token failure, where one acquires the lock only after the other has stored a new token. It should assert a single refresh, that both calls retry with the new token, and that the mutex ends up unlocked.